Many callers of the FrameDialog helpers check the result against a bare literal 1 to mean "OK/confirmed". That magic number hides intent and invites mistakes. Callers should compare against a named OK result exposed by FrameDialog, so the meaning is explicit and consistent everywhere.

In StandardAclPanel, the add-ACL name prompt and the rule editor dialog both treat a return of exactly 1 as confirmation. Only then do they add the ACL with its entries or read the rule from ruleDialog. The same bare 1 shows up in many other callers: wizards, panels, validation warnings and confirm prompts. Some carry comments explaining that "1 means confirmed", which shows the number doesn't speak for itself. I'll give FrameDialog a named result constant whose value is 1. Then I'll replace every `== 1` and `!= 1` that tests a FrameDialog result with that constant.

The value doesn't change, so behaviour should stay identical. The comparisons keep their direction, `==` or `!=`, exactly as now. One thing to watch: in calls like showOptionDialog(..., 1, ...), the 1 is an argument passed in, not a result. Those arguments must stay as they are. The comments that spell out "returns 1" are probably worth rewording later. A test only needs to pin the constant's value to what the dialogs actually return on OK.